On a fresh install the splash screen never asks for location access, so today's prayer times cannot be fetched for the user's own location. The splash should ask for location on first launch, hold off on moving on, and continue once access is granted.

Right now `SplashActivity.setupView` only shows the loading indicator, and nothing on the splash path asks for location. I want the request made as soon as the view is set up. The comment I am adding states the flow I intend: the request goes out, and once the user grants it, the next resume moves on. I still need to confirm in the presenter and resume handling that they really behave that way. Rather than build a new request, I'll reuse the existing `checkLocationPermissionAPI29` and `checkLocationPermissionAPI28` helpers, probably on `BaseActivity`. I branch on `Build.VERSION_CODES.Q` because location permissions changed at that level. The call needs a request code, so I'm adding a private `REQUEST_CODE_LOCATION` of 101 in the companion object.

A test should pin down the following. After setup, the requested permissions include `ACCESS_FINE_LOCATION` and a `REQUEST_PERMISSIONS` intent is started, with no navigation before the grant. After granting and a pause/resume, the splash routes to `EntryActivity` and stores the device latitude, -6.9. With no last-known location, the default latitude -6.17017 is used, and a signed-in user lands on `MainActivity`.